FileMergeUtils exposes the same path helpers under several names. splitFile, getPartPath, changSuffixTuyaTojpg, getTitle and deleteSuffixTuya only forward to splitMergedFile, replaceExtension and removeExtension. Callers across the adapters use a mix of these names, and the unclear ones hide what each call does. The utility should have one name for each operation, and every caller, including this pager adapter, should use it. How images and audio load must stay exactly as it is.

In this pager adapter, changSuffixTuyaTojpg swaps the file extension to build the ".jpg" path for ImageLoader and the ".amr" path for audio playback. It does this for local attachments (attachImg.getPath()) and for server ones (Constant.PATH_ATTACH_MEET plus getServerPaht()). In FileMergeUtils, changSuffixTuyaTojpg just returns replaceExtension(path, extension). The same holds for the other aliases: getPartPath also forwards to replaceExtension, getTitle and deleteSuffixTuya forward to removeExtension, and splitFile forwards to splitMergedFile. The aliases add nothing except confusion. I'll delete them from FileMergeUtils and point every caller at the real method. I could mark the aliases deprecated and leave them for now, but then the unclear names stay around, and the compiler can find every remaining caller for me once they are gone.

Because each alias only delegates, every call site behaves exactly as before. That includes the existing quirks: the extension is cut at the last dot only when that dot comes after the last '/', and the amr path for server files adds File.separator while the jpg path does not. I'm leaving both as they are. Besides this file, MeetDetailAdapter2, MeetRlyAttachAdapter, GestureViewPaperMeetAdapter and the other call sites in this adapter need the same rename. The project then has to compile with the aliases gone. A unit test on replaceExtension and removeExtension should fix the current behaviour: for example "a/b.tuya" becomes "a/b.jpg", and a dot inside a directory name is left untouched.